In the chat rooms list, rows sometimes show the wrong person. When I scroll quickly, a row can briefly, or permanently, display another conversation's name, last message or profile photo. A row whose partner has no photo can also keep showing the picture left over from a previous row. On top of that, if loading a partner's details or the last message fails, nothing happens at all, so the row just looks broken. Each row should always show only its own conversation's data, and a failed load should tell the user to try again.

The view holder in ChatRoomsAdapter keeps the current room in mChatRoom. getInfo() starts a single-value read on the advertisers node for mChatRoom.getTo(). Its onDataChange then calls getLastMessage, which starts another single-value read under the messages node and finally fills in the name, message and image. Both reads are asynchronous. The holder is recycled by the FirebaseRecyclerAdapter, so by the time a callback fires, mChatRoom may already point to a different room. A slow response for the old room then overwrites the row, or it triggers a second read chained from stale data. That is where the wrong names and messages come from. The image path has a similar leftover problem: when uri is empty, Glide is never told to stop or clear, so an earlier load can still land in mProfileImageView, or the old bitmap simply stays.

My fix is to capture mChatRoom in a local at the start of each request. Each callback then returns early if the holder has moved on, judged by reference inequality with mChatRoom. Comparing references is enough because a rebind assigns a new model object. I prefer this over tagging the view or cancelling listeners. Single-value listeners are one-shot, and keeping references around to remove them adds bookkeeping for little gain. The guard also goes in getLastMessage, because the second hop can be overtaken separately. For the image, I'm adding an else branch that calls Glide.with(mContext).clear(mProfileImageView). That cancels any pending request and resets the view.

The empty onCancelled bodies become a toast through Helpers.toast with R.string.error_please_try_again. That means importing Helpers. The import is the only other change here. The helper and the string resource probably already exist, but both should be checked. A drawback: if many rows fail at once, the user could see a burst of toasts. That is acceptable for now.

A test should bind a holder to room A, rebind it to room B, and only then deliver A's snapshots. The row must then still show B's data, or stay untouched, never A's. A second test should bind a room with no image after one with an image and confirm that the image view ends up cleared. A cancelled read should produce the error toast.